In the picture/video picker, video durations can come out wrong depending on the device's time zone, and long videos wrap past an hour. On Android below 5.0, a user who has picked one item cannot tap it again to deselect it: the "one at a time" toast blocks it. Both should just work.

The duration label passes `file.duration` to `TimeUtils.millis2String` with a `SimpleDateFormat("mm:ss")`. That treats a length of time as a point in time, so the formatter applies the device's time zone. In zones whose offset is not a whole number of hours, the minutes shift. The "mm" field also wraps every hour, so a 75-minute clip reads as 15 minutes. I'll format the value directly instead: total minutes as `duration / 60000` and seconds as `duration / 1000 % 60`, each zero-padded to two digits. This needs no time zone. Clips of an hour or more then read like "75:03", which I think is better than a wrapped value. I still need to check that `%02d` suits the type of `duration`, probably a long.

In the click handler, the pre-Lollipop guard returns whenever `selectList` is non-empty, including when the tapped file is the one already selected. I'll skip the guard when `selectList.contains(file)`, so deselecting goes through. That relies on `FileItem` equality matching the stored instance, which is worth checking. Tests should pin 90500 ms to "01:30", check the result under a half-hour-offset time zone, and confirm that deselecting works on API < 21.